The "read more" button on the news detail page is cast to a specific custom flat-button class. That ties the fragment to one widget type. If the layout ever uses a different button view, the page crashes. The fragment should work with whatever view the layout provides under that id.

Right now NewsDetailFragment looks up R.id.detail_page_read_more_button and casts it to ApptitanButtonFlat. Nothing after the lookup needs that class. The code only hides the button with setVisibility(View.GONE) when app.hasText(link) is false, and it probably attaches a click handler that calls LinkOpener. Both are plain View methods. So the cast buys nothing, and it makes the fragment break with a ClassCastException if the layout's element changes type. I'll type the variable as View, drop the cast, and remove the now-unused ApptitanButtonFlat import. GalleryDetailPageFragment has the same pattern for gallery_share_button, so it gets the same treatment.

I'm choosing a plain View over a narrower common type such as Button because the fragment doesn't need any more than that. I still need to check the rest of onCreateView for any button-specific call, such as setText. A test should inflate the layout and confirm two things: an empty link hides the button, and a non-empty link leaves it visible and clickable.